The bidder factory's interstitial adapter creation has drifted from the shared in-app bidding API that other bidder and Prebid adapters use. It still uses older member names and the older return type. It should be aligned with that shared contract so it keeps compiling and selects the VAST or non-VAST interstitial adapter consistently.

Today BidderAdNetworkFactory.createAdapter reads bidding info through adParams.getBidding() and returns null when it is absent. It also returns null when AdViewProvider finds no ad view. Otherwise it attaches the bidder adapter to the params and hands the view over via loadBidderAd, then picks PrebidInterstitialVastAdapter when isVast() is true and PrebidInterstitialAdapter2 otherwise. The related adapters are moving to a common vocabulary. BidderAdapter and the Prebid id adapters now override setAdView, and BidderAdapterProvider calls setAdView and reads inAppBidding. PrebidInterstitialFactory2 uses isVastType() to choose its adapter. This factory has to follow along or it breaks.

I am renaming the calls rather than adding wrappers, because the other call sites rename directly too. The return type becomes AdListener2 to match what the interface probably expects now. Whether AdNetworkFactory3 declares exactly that type still needs a look. The ordering constraint stays: setAdView must run before isVastType() is read, since extraction sets the type. Tests should pin down three things: null when inAppBidding is missing, null when no view is found, and VAST versus non-VAST adapter selection after the view is set.